Tapping a saved note in the saved notes screen should open the lesson video the note was taken on, and it has to work where users actually tap: on the note's texts. The current test for this does not show that. It pushes a hand-made note straight into the view model, lays the list out by hand and clicks one inner view in code, so a real tap could fail while the test still passes. I want the test to open the screen the way the vault tile does, load notes from a served response, and tap the note's name like a finger would.

Today the test builds SavedNotesActivity, finds the SavedNotesFragments page, and sets a RequestResult.Success holding one StudentNote built through a long positional constructor directly on SavedNotesViewModel.notesResult. It then measures the RecyclerView with zero specs, lays it out at a fixed 1000 by 2000, checks the adapter count, and calls performClick on the note_layout view of the first holder. That path skips three things a user depends on: the notes actually arriving from the server and being parsed, the rows being laid out the way the real screen lays them out, and a touch at the text reaching whatever handles the click. If a child view swallowed touches, or the row collapsed to a narrow width so the texts sat outside the clickable area, this test would stay green.

So I want the test to drive the real path from the outside. I write a module-notes JSON response into a TemporaryFolder at the path the client probably requests, api/v1/students/me/library/module-notes.json, and serve that folder with a MockWebServer using the existing DataFolderDispatcher. I point the app at it through the ServerAddress.SETTING system property, mark the device online with Online.mark(), and initialise AppPrefs before the activity starts. I launch the activity with a plain Intent to SavedNotesActivity, since that is how the vault's saved notes tile opens it. The note in the payload carries the same ids as before (c1, m1, n1, l1, parentType course) plus class and entity names, so the row has visible text.

The response arrives off the main thread, so I cannot just idle the looper once. I poll: sleep briefly, idle the main looper, and stop when the list has a child or after a 20 second deadline. If nothing arrives, getChildAt(0) yields null and the test fails quickly at the next lookup rather than hanging. Once a row exists I check that entity_name_text reads "Linear equations", which pins the parsing and binding, and that the row is as wide as the list and the name has nonzero height, which pins the real layout instead of one I forced.

For the tap I take the name's position in the window minus the row's, add half the name's size, and dispatch an ACTION_DOWN then ACTION_UP at that point to the row itself. Dispatching to the row rather than calling performClick on a chosen view lets the row's own hierarchy decide who handles the touch, which is exactly what I want to prove. After idling I read nextStartedActivity and check the component is CourseVideoActivity and module_id is "m1". I use safe calls on the component so a missing launch fails as an assertion mismatch, not a null pointer.

Cleanup matters because the server address is process-wide. I put the work in try/finally, clearing the property and shutting the server down whatever happens, and I move the controller through pause, stop and destroy so the activity does not leak into later tests.

The imports change accordingly: ViewModelProvider, StudentNote, RequestResult, SavedNotesViewModel and SavedNotesFragments go away, and the server, prefs, touch and rule types come in. No production code changes for this; if the new test fails, that is the real bug it was meant to expose.